The start command's host drives the app more kindly than a real phone does. "tap" and "press" call performClick directly, so they reach views that are scrolled away, outside the display or zero-size. Views that read touches rather than clicks need a separate step. Icons labelled only by a content description can't be pressed or expected. The back key never runs an activity's own finish() override. A screen started over another leaves the one below resumed instead of paused and stopped. The screen size is whatever Robolectric defaults to.

I want the steps to act as a finger on a common phone would, so that a run catches what a user would actually hit.

Today `tap` calls performClick on whatever `find` returns. `find` only checks isShown on the first view with that id in each root. `press` walks up to the nearest clickable parent, or calls performItemClick on an AdapterView, and clicks that. `touch` is a separate path that dispatches a real down/up pair. None of these asks whether the view actually lies on the screen. So a button scrolled below the fold, or one with zero size, gets tapped anyway, and bugs a user would hit, like a submit button pushed off a small screen, go unnoticed. Routing clicks through performClick also skips the app's own touch handling. That is why `touch` had to exist at all.

My fix is to make every tap a finger tap. I get the view's global visible rect, fail if it is empty, and dispatch ACTION_DOWN and ACTION_UP at the centre of that visible part through the root view. The window's own dispatch then decides what receives the touch: a clickable parent, a list item, or a view that reads touches directly. I drop the hand-rolled parent walk and the AdapterView special case rather than extend them, because they were guessing what the framework already knows. `touch` simply becomes `press`. `type` also requires the field to be on screen. I leave `typein` as it is for now.

`find` needs care. I collect every shown view with the id, not just findViewById's first match. I prefer one whose visible rect is non-empty. If none is, I still return a shown one rather than throwing, so steps that don't need it on screen still work and the steps that do need it fail through the on-screen check with a clear message. Text lookup now also matches the content description, still honouring the trailing * prefix form, and only counts views with a visible rect. The screen dump adds desc="..." and marks views as [off-screen] or [zero-size] so a failing run explains itself. `expect` gains an ID/TEXT form that describes just that view, but only when the part before the slash resolves to a real id, so plain text containing a slash still works.

Off-screen only means something on a fixed display. I pin the Config qualifiers to w360dp-h780dp, a common phone.

Lifecycle comes next. When a screen starts over another, I pause the one below first. After setup I stop it too, unless the new activity's theme is translucent or floating, since a dialog-like screen leaves the one below visible. I track paused and stopped activities in sets so that finishing undoes only what actually happened. The finished screen is paused or stopped only if it wasn't already. The one below is restarted only if it was stopped, gets its result, and is resumed only if it was paused. Back presses go through a shadow whose onBackPressed calls the real finish(), because ShadowActivity only marks the activity finished and an app's finish() override would never run.

A test should pin down several things: tapping a view scrolled out of a ScrollView fails with "not on the screen"; a press on a content-description-only icon lands; a list item is reached by the finger tap alone; and a translucent activity leaves the screen below paused but not stopped, which then resumes without a restart when the translucent one finishes.